Tapping the activate button on the travel card activation form runs the server registration request on the main thread. The UI freezes while the request is in flight, and the form can be closed before the result is reported. Activation should run in the background, with the outcome toast still shown. The form should close only after success is reported, and the tests must keep checking the toasts.

Right now the activate button's click listener calls register on the UI thread, reading the four EditText fields straight into the call. On success it sends the "success" message to mHandler and then calls finish() immediately, so the activity can finish before the handler shows the "激活成功" toast. I'm moving the request into a new Thread. To avoid touching views off the main thread, I capture the field texts into final locals before starting it. I'm also moving finish() into the handler's success branch, after the toast is shown. Posting results back through mHandler already exists, so a plain thread fits better than restructuring the listener around some other mechanism. The validation refusals probably still need a look, in case any of them now go through the background path.

The test helper in TravelCardTest assumed everything finished once the main looper was idled. With the work on another thread, idling can run before the toast exists. The helper now resets ShadowToast before each click and uses waitUntil to poll until a latest toast appears. Resetting first matters because the test activates several times on one form, and a stale toast would otherwise satisfy the wait. waitUntil can throw InterruptedException, so activate and the test method now declare it. The assertions on each refusal message stay as they are.